The Wi-Fi selection step of the setup wizard no longer builds against the current camera framework. The framework's UI helper types now live inside their owning fragment classes, the one-button dialog factory on the dialog host has a new name, the call that fetches the camera's list of nearby networks is named differently, and the network model exposes its security type, encryption code and password under new accessor names. The screen needs to compile again and behave exactly as before: same list, same lock icons, same password handling and encryption choice for Alpha cameras.

This wizard step asks the camera for nearby wireless networks, shows each with a lock and signal icon, prompts for a password when a network is locked, and then sends the chosen network back to the camera. Every piece of that goes through framework types that have since been reorganised. The other screens I am touching at the same time show the pattern. BottomBarConfig and BottomBarMode are now nested in BaseFragment, BarConfig in CallbackFragment, and ListRefreshTexts in BaseListFragment. The network model uses getSecurityType, getEncryption and setKey where this file still calls getSecurity, getEncryptionCode and setPassword. So the fix here is to bring this file in line with the same renames and keep the logic unchanged.

I could add old-name aliases to the framework and leave callers untouched. The sibling fragments are already moving to the new names, though, so a second spelling would just keep two vocabularies alive. I update the imports to the nested forms, switch the OK-mode reminder dialog to createOneButtonDialog, and replace the old accessor names.

The list request needs more care than a rename. The current code calls WirelessController.getInstance().setDeviceModel with a WirelessListCallback whose onList receives the networks. A method called setDeviceModel that takes a list callback is unclear. What requestWirelessList is plainly meant to do is fetch the list, so I call requestWirelessList with the same callback. The method is still named requestWirelessList, and its debug log line stays as it is.

Most of the risk is in the open-network check, because the lock value drives two things: the adapter hides the icon when it is 0, and the click listener skips the password dialog. That check has to keep its exact precedence. If the security type is non-null, the network is open only when it equals "none" ignoring case, or the literal string "null" with case mattering. Only when the security type is null does the encryption string decide, and only "0", compared ignoring case, means open. The update-list log line only needs the security getter renamed.

When the chosen network is saved, the password confirmed in the dialog still goes onto the model. It stays "" until the user confirms one, and it now goes through setKey. In the encryption choice for Alpha cameras, the encryption string is still parsed as an integer, 1 still maps to "WEP", and the NumberFormatException path still only prints a stack trace. Other vendors take the security type directly, and a null value still ends up as "" and is treated as WPA. Beyond this file, the sibling fragments need the same treatment. They also change other constants and accessors, such as the CustomDialog codes and getDeviceId, so any remaining callers of the old names elsewhere in the project probably need a look too.

For tests, the first check is that the module compiles. Beyond that, I want the lock decision pinned down for these cases:
- security "NONE" gives an open network
- security "null" gives an open network
- security null with encryption "0" gives an open network
- security null with encryption "1" stays locked
- security "WPA2" with encryption "0" stays locked, because encryption is not consulted when security is present

An Alpha camera whose encryption is "1" should produce "WEP". The key sent with the selected network should be exactly the confirmed password, or "" when none was confirmed. A check that the list callback actually fires from requestWirelessList would confirm the renamed request is wired correctly.